The generated binding for the dialog header uses field names that don't describe what they hold. The included header binding is called `headerBinding` and the root frame is called `container`. Code using these bindings should be able to reach them as `headerLayout` and `containerLayout` on `FrameHeaderBinding`, matching the layout ids. The subclass `DialogHeaderBinding` has to keep compiling and keep forwarding work to the included header.

`DialogHeaderBinding` extends `FrameHeaderBinding` and uses the inherited include field in four places. `invalidateAll` invalidates the included header before requesting a rebind. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` passes the owner down to the header. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the header. The base class is renaming its public final fields from `container`/`headerBinding` to `containerLayout`/`headerLayout`, and the constructor's `setContainedBinding` call follows that rename. Once that happens, every reference here to `headerBinding` stops compiling.

The fix is a straight rename at each use, plus the comment in the flag mapping where flag 0 (0x1L) names the field. The dirty-flag values and the control flow stay exactly the same. I'm not adding a deprecated alias, because the fields are final and generated-style, so a second name would only cause confusion. Other code that reads `binding.headerBinding` or `binding.container` probably needs the same update, and I still need to search the project for those uses. A test should check that invalidating, setting the lifecycle owner, and executing bindings on the dialog header all still reach the included header.